When an item is moved from the free grid into a folder through the repository's update call, it does not land at the position it was dropped on. Its stored rank ends up as an elevation-based value meant for grid placement, so folder contents can come out in the wrong order. A child moved into a folder should keep exactly the rank it was given, as stack children already do. While in this area, I also want tests for two cleanup paths: removing hidden apps of an uninstalled package, and deleting rows that cannot be shown when their page loads.

In FreeGridRepositoryImpl's update path, the rank is assigned several times. For grid items it is computed from elevation, as elevation times 100 plus the passed rank (with -1 treated as 0). A final check then restores the raw rank, but only when the container type is ContainerType.STACK_WIDGET. Every other container falls through with the elevation-based value. That is right for ITEM_GROUP, where elevation orders overlapping items on the page. It is wrong for FOLDER, where rank is just the slot index inside the folder. Moving item 22 into folder 20 at rank 2 should store rank 2, but an elevation-derived number wins instead.

The root cause is that the condition names the one container that needs the raw rank, when the real split is between the grid and its child containers. I could add FOLDER next to STACK_WIDGET, but that leaves the same trap for any later container type. I would rather flip the test to containerType != ContainerType.ITEM_GROUP, so only the free-grid page uses elevation and every nested container keeps the caller's rank. I'll also reword the comment to mention folders, and keep this as the last assignment so it still overrides both elevation-based values.

One edge case is a rank of -1. The grid branch maps it to 0, but after my change a folder child gets -1 stored as-is, exactly as a stack child does today. I probably need to check whether any caller passes -1 when moving into a folder. Containers other than the three I know of would also switch to raw rank, so it is worth a quick look at what other ContainerType values reach update.

For the test, I want the stored row for 22 to have containerType FOLDER, containerId 20 and rank 2, compared together in one assertion. While I'm in this test class I also want coverage on two cleanup paths. The first is deleteInvalidHiddenItem. I plan to insert three USER-hidden app rows (ids 40 to 42) whose components belong to clock, mail and other. I'll fake a HoneySystemSource whose PackageSource activity list reports only the mail component as installed, and fake cyreRelPackageSource to count reloadHiddenItems calls. After calling deleteInvalidHiddenItem("com.example.clock"), only rows 41 and 42 should remain and reloads should be exactly 1. The rows for other packages must survive even though the third one is not installed either, because only the named package is checked.

The second path is page loading. I'll put a widget with a null component and a folder into item group 12, and a shortcut inside that folder. After loading default page rank 2, group 12 should hold only widget 23 and folder 28 should be empty. That checks that a component-less widget gets dropped, and that the folder and its child are removed too. The new tests need imports for HoneySystemSource, HiddenType, PackageSource and ComponentKey.